There is no test that a guest who binds a Google account from the user center is recognised again later. Add a test showing the bound Google ID maps to the guest's user ID, and that on the next start the saved account logs in by itself as that guest.

The test helper's tapThirdLogin sends a hardcoded "invokeSdkThirdLogin" message to the page with a type such as GoogleLogin or FBLogin. It then waits until the activity has started the sign-in activity for a result, and returns it. The bind flow goes through a different page handler, invokeSdkBindThirdUser, with types like GoogleBind or FBBind. Everything after the send is the same: waiting for the started activity and handing it back so the test can feed in a result.

So I add an overload that takes the handler name, and the existing three-argument form delegates to it with "invokeSdkThirdLogin". Existing login tests stay as they are. I prefer this to copying the wait loop into the new test, and to a separate bind-specific helper. The new Google test first logs in as a guest with speedyLogin and records the guest ID. It then opens the user center, taps GoogleBind on that page, and checks that the account for the Google ID has the guest's userId. After that it dismisses the page and calls LTBaseSDKShowLoginView, and asserts that login comes back on its own with the guest's uid.